When an item is saved as an "open" item (type 2), its leftover item specifications get deleted in a separate transaction. That delete commits on its own, independent of the surrounding save. If the rest of the save then fails and rolls back, the specifications are already gone while the item itself is unchanged. The specification cleanup should be part of the same save, so it commits or rolls back together with everything else.

Right now deleteCatalogItemSpecifications(ItemCore) gets its own connection from super.getConfigurationWriteConnection(). It deletes every row in the Item table whose itemCoreId matches, then commits and closes the connection. It rolls back only on its own failure. The code comment says plainly that it commits independently of any caller's transaction. Its caller, in the case 2 branch of the item-type switch, runs inside a save that probably already holds a connection of its own. That means two write transactions touch related rows, and the delete can survive even when the outer save fails.

The fix is to pass the caller's JDCConnection in and run the Delete on it, with no commit, rollback or close inside the helper. The owner of the connection decides the outcome. I'm not keeping a fallback that opens a connection when none is passed. That would leave the split-transaction path alive, and this private method has only the one caller I'm changing. Removing the try/catch/finally is correct once the method owns no resources, because exceptions now reach the caller's rollback unchanged. I still need to confirm that the caller really does hold a write connection named connection at that point and commits and rolls it back itself. Two write connections contending for the same rows could also have caused locking trouble, and that goes away too.

A test should save an item as type 2 with existing specifications and force a failure later in the same save. Afterwards the specifications should still be present. A successful save should still leave no specification rows for that itemCoreId.